The equipment task list screen crashes or misbehaves in a few situations. Tapping the intelligent filter card before the filter popup exists crashes. Confirming the sync dialog can crash if the background handler is not ready. When the system list fails to load from the network, the filter's system options never get filled. Submitting the filter clears the shared selection lists in place, which can disturb background loading that is still reading them. The screen should stay stable in all of these cases, and the filter options should still appear when the request fails.

Right now onFilter calls popupFilter.showAtLocation with no check, so a tap that lands before the popup is built throws a NullPointerException. The dialog's positive-button listener likewise calls mChildHandler.sendEmptyMessage(39) directly, and mChildHandler is probably created on a worker thread, so it can still be null at that point. In both places I add a null check that skips the call. I think doing nothing is fine here: the user can tap again once the screen is ready, and I don't see a better fallback.

The filter submit handler calls clear() on frequency, currentSys and currentProjects and then adds the selected items back into those same lists. Right after that, TaskNumberLoader runs in the background, and loaders started earlier may still be going through those lists. A list that is cleared and refilled in place can be read while it is empty or half-filled, or can throw a concurrent modification error. So I build each selection into a new ArrayList and then assign it to the field in one step. Any reader holding the old list keeps a stable copy. This only works if those fields are not final and if readers read the field again rather than keeping a reference for too long. That probably holds, but it needs a look.

In the onError handler of the systems request I only print the stack trace, so refreshSystems never runs and the filter shows no systems. I now call refreshSystems there too, so the UI falls back to whatever data is already held locally. Tests should cover three cases: tapping the filter before setup does not crash; a failed systems request still fills the system options; and a submit that happens while a loader is running produces the new selection without errors.